The listener that keeps the home screen's view pager in step with its tab bar does not use the standard TabLayout listener contract. Its interface, callback names and position lookup are unclear single-letter names. It should implement the Material TabLayout tab-selection listener by its real names, so it builds against the library and tapping a tab still shows the matching page.

Right now `TabSelectionListener` implements `TabLayout.d_2` with three methods, `b`, `a` and `c`. Only `c` does real work: it reads `tab.d` and passes it to `owner.getBinding().viewPager.setCurrentItem`. The other two only null-check the tab. The behaviour points to `c` as selected, `b` as unselected and `a` as reselected, with `tab.d` as the position. So I am renaming onto `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and using `tab.getPosition()`. The logic stays the same: every callback keeps its `checkParameterNotNull` call, and only selection moves the pager. The owning activity is being moved to real library APIs as well, so this class has to follow that.

`HomeActivity2` declares `binding` as a Kotlin `lateinit var`. I read `owner.binding` directly, which Kotlin exposes to Java for lateinit properties. I should still confirm this compiles. There is still no bounds check on the position, so it relies on the tab count matching the pager's page count.

A test should check three things. Selecting tab N sets the pager to page N. Unselect and reselect leave the current page alone. A null tab throws.